DispatchTask is hard to read. Its constructor takes parameters named k and r1 that say nothing about what they hold. Inside run(), branches copy the entry into a local called events and name its key tagAccessToken. A timestamp is named ageMs. There are bare outer.config() calls whose results are thrown away, plus region and editor-fold markers that add noise. I want this cleaned up so the names match what the values are, with no change in behaviour. Anyone reviewing the cleanup logic should not have to decode misleading names first. RequestInfo has the same constructor-naming problem and should get the same treatment.

Right now DispatchTask holds an EngineHost owner, an Entry item and a final int kind. run() switches on kind. Each branch gets owner.engine, checks it is on the worker thread and initialized, and then acts on the entry. The constructor assigns branch to kind, r1 to item and k to owner. Several branches contain "Entry events = item;" and then work only through events. In the cleanup branch the entry key lands in tagAccessToken, and System.currentTimeMillis() is stored in ageMs even though it is the current time and not an age. None of these names fit. The problem is readability only. The logic is fine, but every reader has to work out the mapping themselves.

My plan is a pure rename plus removal of dead weight. The constructor parameters become owner and item, assigned through this. The events aliases go away and the branches use item directly. That is equivalent because item is a field the branch does not reassign. tagAccessToken becomes key, and ageMs becomes now, which fits the comment that the cutoff is the current time minus cleanupMaxAge. The two standalone outer.config() calls discard their result. One sits before the cutoff calculation and the other at the top of the iteration path. Both can go, as long as config() is a plain accessor. That is probably the case, but I still need to check it has no side effect before dropping the calls. The region and editor-fold comments carry no information and go too.

I am not restructuring further, for example by pulling the shared thread and initialization checks into a helper. That would change the layout of every branch and mix a behavioural refactor into what should be a safe rename. The comments that explain intent stay as they are: the budget loop stopping on false or after budget calls, the key being checked even when cleanup is disabled, and the zero cutoff on the iteration path.

On edge cases, reading item directly instead of through a local behaves the same within one run() call. The one-argument constructor still leaves owner and item null, as its comment warns. In the cleanup branch, Checks.checkNotNull(item) still runs before item.key is read, so the order of the checks is unchanged. The budget loop and the iteration loop keep their exact conditions. Only the argument passed to purgeBatch on the iteration path is renamed, from tagAccessToken to key.

RequestInfo gets the same cleanup. Its constructor parameters request and duration become label and count to match the fields, and its region markers go. Tests should confirm behaviour did not move. For case 3 with cleanup enabled and byAge true, purgeBatch should be called with a cutoff of the current time minus cleanupMaxAge, and no more than cleanupBatchLimit times. With byAge false, it should receive the entry key and 0L, at most cleanupIterations times. With cleanup disabled, an empty key should still be rejected. The reload and start/complete branches should still reject an empty key and pass the same entry through.